The Converter.Factory subclass in app.net2 is named ConverterBase. That reads like an abstract base class, not a Retrofit factory that decodes HTML responses. It should get a name that says it is the HTML converter factory, so callers and tests understand what they are wiring in.

Today ConverterBase extends Converter.Factory. Its doc comment says every response body is decoded to a String by HtmlCharsetConverter. The name suggests something to subclass, but the class is a concrete factory for HTML decoding. Renaming it to HtmlConverterFactory matches Retrofit's convention of naming factories after what they convert, such as the familiar ...ConverterFactory classes. I prefer this over leaving the name and adding comments, because the name is what readers see at construction sites like new HtmlCharsetConverter(new ConverterBase()).

The rename touches every reference, probably the Retrofit builder setup and anything else that constructs or imports the class, and I still need to check those. In ResponseCharsetConverterTest I update the import and the constructor call passed to HtmlCharsetConverter. Behavior should not change. The existing GBK round-trip assertion, which checks that each page decodes back to itself with a null media type, should pass unchanged and confirms nothing beyond the name moved.